Push notifications break in two ways. On devices older than Android 8.0, building a notification fails, because the two-argument notification builder that takes a channel ID only exists from API 26 onward. And the intents this helper returns for tapping a notification, the top splash/start activity intent and the MainActivity detail intent, may be launched from a non-Activity context, which Android rejects unless the intent starts a new task. Notifications should display and open correctly on all supported Android versions.

Right now buildNotification always calls new Notification.Builder(context, "push_msg_channel"). That constructor was added in API 26, so on older devices it throws a NoSuchMethodError as soon as a push arrives. I'll check Build.VERSION.SDK_INT >= 26 and use the channel-ID constructor only there, falling back to the one-argument Notification.Builder(context) below that. The rest of the builder chain stays as it is. I'm not switching to NotificationCompat.Builder, because that would mean checking whether the support library is a dependency and changing the builder type throughout. An inline version check is the smallest fix that keeps the "push_msg_channel" ID the comment insists on for 8.0.

The second problem is the intents. The one reused from mTopActivity when it is StartActivity or SplashActivity, and the detailIntent pointed at MainActivity, carry SINGLE_TOP and CLEAR_TOP but not FLAG_ACTIVITY_NEW_TASK. The passed-in context here is probably a receiver or application context, so startActivity, or a PendingIntent resolved outside an activity, can fail with "Calling startActivity() from outside of an Activity context". Adding NEW_TASK to both paths fixes that while keeping the existing flags and extras ("notify-intent", "record_um_empty_key"). Callers of these intents still need a look to confirm none depends on the old task behaviour. Tests should check that a notification builds on both a pre-26 and a 26+ SDK level, and that both returned intents include NEW_TASK alongside SINGLE_TOP and CLEAR_TOP.